Enhanced battle effects, such as the crit particles on player hits, are supposed to apply to this mod's own mobs. Today they reach only the Brutal Zombie, the Elder Brute Enderman, and the vanilla Enderman. The Giant Spider and any other mob the mod registers get nothing, while a vanilla mob does. The effects should cover every mob that Advanced Mobs adds and no vanilla mobs, so new mobs are covered automatically. The test should prove both halves.

The check in EnhancedBattleMechanics that decides whether an entity gets the enhanced treatment returns true in three cases: the entity is a BrutalZombie, it is an ElderBruteEnderman, or its type is the vanilla enderman type, compared by identity. The comment already admits the third test is different in kind. As a result, a player hit on the GiantSpider produces no crit particles, and the current test asserts exactly that with a count of 0 after hitting the spider. That is the behaviour I want to reverse, because the spider is ours and a vanilla enderman is not.

The code suggests an obvious fix: add another instanceof clause for GiantSpider. That fixes today's gap but repeats it with every new mob. Instead, I'll replace the vanilla-enderman clause with a namespace check. I'll look up the entity's type in ForgeRegistries.ENTITY_TYPES and compare the key's namespace with AdvancedMobs.MODID. That covers everything the mod registers. The two instanceof clauses stay; they are now redundant for registered types but harmless. The EntityType import in the event class goes away, and AdvancedMobs and ForgeRegistries come in. I'm relying on registered types always having a key here. That probably holds for anything that can spawn, but the null-safety of getKey is worth a look. Vanilla endermen stop qualifying, which is the intent.

In the test, I'll spawn a plain vanilla zombie through EntityType and MobSpawnType.SPAWN_EGG and hit it first. The crit count must still be 0, with a message saying the effects are not for the game's own mobs. Then the spider hit should bring the count to 10, and the brutal zombie hit to 20, since each hit appears to add 10 particles. The test name changes to reflect "the mod's mobs". The boss weakness loop stays as it is.